In the SQL process action repository, the two `replaceHandler` overloads call the handler being replaced `oriType`, an unclear abbreviation. The parameter should have a self-explanatory name, so that callers and IDE hints show plainly which argument is the old handler type and which is the new one.

Both `replaceHandler` overloads take the type being swapped out as `oriType`. The `Class<?>` overload passes its name to the `String` overload. That overload does two things with the value. It replaces the handler in the action's handler chain, yielding the list of replaced `HandlerConfig` entries or an empty list. It then passes the value to `UpdateHandlerType.update` together with the new type's name and the action name. Nothing is wrong with the behavior. The name reads like "original" only if you guess right, and next to `newType` the obvious pair is `oldType`.

I'll rename the parameter to `oldType` in both overloads and in every use inside them: the delegation, the chain replace call, and the SQL update call. The argument order stays the same, so this is a pure rename. Java parameter names are not part of the signature, so the interface and callers compile unchanged. The interface declaration probably still says `oriType` and could be aligned separately. No new test is needed. Existing replaceHandler tests should still pass.